The cursor-copying helper takes queries in the app's own query type, so any code that builds queries with the standard AndroidX SQLite query type cannot use it without converting first. It should accept the standard query type that the database's own query call expects, so callers can pass those queries directly.

Right now CursorCopier.queryCursor takes an app.query.SqlQuery and hands it straight to db.query on the AppDatabase. It then optionally checks whether the result is an AbstractWindowedCursor so it can return an in-memory copy when the window holds fewer rows than the cursor's count. That SqlQuery parameter type is the thing getting in the way. The database query call is where the standard types live, so callers holding a SupportSQLiteQuery have to wrap or convert it just to get through this helper.

I'm changing the parameter type to androidx.sqlite.db.SupportSQLiteQuery and swapping the import. I'm not adding an overload that keeps SqlQuery, because two entry points would mean two paths to keep in sync. The copy logic itself doesn't need to change. Every call site that currently passes a SqlQuery probably needs updating too, and I still need to check whether db.query accepts SupportSQLiteQuery in the form I'm calling it. A test should pass a SupportSQLiteQuery and confirm both the copied and the uncopied return paths.